Several activities guard their showMessage/b_ callbacks with a null check on the message. That check goes through a utility referenced as com.jess.arms.c.f, whose name says nothing. Point these calls at the framework's utils package under the readable Preconditions name, so the guard is clear to readers and consistent across screens.

Right now showMessage here calls f.a(message) on com.jess.arms.c.f, then passes the message to ArmsUtils.snackbarText. The same pattern appears in the other activities. Some import f. Others write the fully qualified com.jess.arms.c.f.a, and in a few of those that import f the callback is named b_ instead of showMessage. The call probably acts as a non-null guard on the message before it is displayed. The short package and class name hide that. I want each call site to reference com.jess.arms.utils.Preconditions, which sits beside ArmsUtils and whose package these activities already use in part. I keep the method name a and the argument unchanged, so the behavior stays the same.

I am not changing the other names, such as b_ or com.jess.arms.base.g. This change covers only the guard. Every activity that imports or fully qualifies the old class has to switch together, or compilation breaks where the old reference remains. I should search the whole project for com.jess.arms.c.f. I also need to confirm that Preconditions really exposes a static a(String), since that needs a look. A test should check that showMessage still rejects a null message the same way it did before, and still shows a non-null one through the snackbar.